Opening a forum notification from the community notify fragment launches LifeRangeOpenListActivity by a hard-coded class-name string. The comment there says to switch back to the class reference once that page is in the build. It now is, so the launch should use a checked class reference, and a rename or removal should break the build instead of failing at runtime.

In CommunityNotifyFragment, the notification click handler builds a query string carrying RID, FID, TUID and FromNotify=1. It then creates an Intent through setClassName(hostActivity, "com.syvovio.activity.liferange.open.LifeRangeOpenListActivity"). The trailing comment marks this as a stopgap until the page became part of the build. With the activity now compiled in, the string adds nothing. It also hides a typo or a moved package until someone taps a notification. I'll import LifeRangeOpenListActivity and use new Intent(hostActivity, LifeRangeOpenListActivity.class). The extras (url, Tid, Cid and the rest) stay unchanged, so the target activity receives the same data.

The same placeholder appears in BbsWebInterface for the list and detail activities, and in PublishNoteActivity for FamilyPoiSearchActivity, so I'll convert those too. In BbsWebInterface the reflective isDetailScreen and callDetailScreen helpers can become an isInstance check plus direct calls. A Robolectric test should open a forum notification and assert that the started intent's component is LifeRangeOpenListActivity, with the url extra including FromNotify=1.